The content provider that serves single sign-on data to other apps calls helper classes with short, unclear names, such as n_2 and l_2, for its parameter null checks, its null assertion, its string match on the selection and its equality test. Nobody reading the class can tell what those calls do without tracing them elsewhere. The same helpers turn up in many other classes. I want the provider to call the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the query and matching logic can be read and reviewed directly.

Right now every entry point of SSOContentProvider starts with n_2.f(uri, "uri"). That covers getType, query, delete, insert and update. getType also wraps its matcher assignment in n_2.c. insert passes Uri.EMPTY through n_2.e with the label "EMPTY". In query, the member-id branch uses l_2.K to test the selection against memberIdColumn + " = ?" with a false flag. It then uses n_2.a to compare selectionArgs[0] with the stored member id, or with an empty string when there is none. Judging by their arguments and how they are used, these are the Kotlin Intrinsics and StringsKt helpers under names nobody can read.

The need is readability. A reviewer who wants to know whether the member-id branch compares by reference or by value, or what the K check does, cannot tell from this file. The same names appear elsewhere too: NoteEntity, SuppressedExceptions and the dashboard fragment all call n_2 in the same way. So I want one consistent mapping across the project. n_2.f becomes Intrinsics.checkNotNullParameter, n_2.c becomes Intrinsics.checkNotNull, n_2.e becomes Intrinsics.checkNotNullExpressionValue and n_2.a becomes Intrinsics.areEqual. Uses of the l_2 class go through kotlin.text.StringsKt.

I could write local Java equivalents, such as Objects.equals or a plain startsWith. But that risks small differences, for example in null handling or in the exception type a failed check throws. It would also break the one-to-one match with the other files. Naming the runtime classes directly keeps each call site's meaning exactly as it is, so this stays a rename and not a rewrite.

One point still needs care. I only know a clear name for the string helper's class, not for its method, so the call stays StringsKt.K. I need to check that this resolves against the kotlin.text.StringsKt on the classpath and does the same thing. It is probably a contains or startsWith check with ignoreCase false. NoteEntity has the same issue with StringsKt.W. The imports for I8.n_2 and P8.l_2 go away and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I also need to check whether other classes still need the old helpers before anything is deleted. The odd loop in getType and the selectionArgs.length == 0 ^ true test stay as they are, because changing them is outside a rename.

A test should pin down that behaviour has not moved. getType on a URI the matcher maps to 1 should still return "vnd.android.cursor.dir/users". insert should still return Uri.EMPTY, and delete and update should still return 0. In query, a selection of memberIdColumn + " = ?" with a matching member id should produce a row. A mismatched id should not. Passing selectionArgs with an empty selection should still log and return null. Passing a null uri should still fail with the same kind of exception as before.